View binding across the doctor app's adapters, activities and fragments goes through a project-local `BK` helper instead of ButterKnife directly. The wanted outcome is that every class binds its `@InjectView` fields by calling the library itself. The call sites should then read like standard ButterKnife usage, and nothing extra has to be kept up in the app package.

Right now the `ViewHolder` constructor in `ListItemManageMeetingMenbersAdapter2` calls `BK.inject(this, view)` to fill its `@InjectView` fields, such as the `check` RadioButton. The fields are already annotated with ButterKnife's `InjectView`, so the wrapper adds a level of indirection with no visible benefit. I'll replace the `zj.health.zyyy.doctor.BK` import with `butterknife.ButterKnife` and call `ButterKnife.inject(this, view)`. The arguments stay the same, so the binding target and root view are unchanged.

The same swap has to happen everywhere `BK` is used. That covers the other adapters' view holders, the fragments that inject against a view, and the activities that use the single-argument `inject(this)` after `setContentView`. Order matters in those places: injection must stay after the layout is set and before fields like `searchBox`, `titleText` or `listView` are touched. I'm only changing the receiver of each call, so that order is kept. Once no callers are left, `BK` can probably be deleted, but I'll check for remaining references first. A quick check is that each view holder still ends up with non-null bound fields.